A signed-out cart shows no total and no per-row prices, because prices come only from the web service. Signed-out users should see a price computed on the device, with each SKU's best pack promotion applied. Once signed in, the service price should take over.

Today CartEditActivity fills the total and the row prices only from the refreshed cart that the service returns. That refresh happens only when PropertiesService.email is set. A signed-out user therefore sees blank prices. When the cart is empty, the total is explicitly cleared.

I want a local fallback. It groups the cart's products by sku and sums getProductsPriceWithPromo for each group, so each SKU gets its own promotion. The total shows this value whenever the refreshed cart data is null, and the observer falls back to it the same way. Each row uses cartProduct.appliedPrice when it exists, and otherwise the promo price of its bunch's products. An empty cart still yields null, so the total stays blank.

I keep the service as the authority when signed in, rather than trusting the local figure, because the two can differ. The service applies the pack only once its promotion is applied, so it gives €29.50 where the device gives €28.55.

The test pins this down with a €20 gift card and 50 prints at €0.19 reaching the pack of 50 at 10% off. Signed out, it expects a total of €28.55 and rows of €20 and €8.55. After signIn, it expects a total of €29.50.